In the answer-checking code of ShapeCompareExercise, the two submitted answers are held in variables called a1 and a2. Those names say nothing about which is the spinner choice and which is the typed count. That makes the validation and grading logic hard to follow and easy to mix up. The difference() helper also keeps a temporary variable it does not need. I want the grading code to read clearly, with every behaviour unchanged: the same empty-answer hint, the same grading results and the same log output.

When an answer is submitted, the handler reads the spinner's selected item into a1 and the trimmed EditText text into a2. It shows the empty_answer hint if a1 is blank, or if a1 is not "相等" and a2 is blank. It then compares a1 with answerFor(question). Only when the choice is not "相等" does it parse a2 and compare it with difference(). Nothing is broken here. The issue is readability: a1 and a2 force the reader to trace back to the findViewById calls just to learn what each one holds.

I will rename them to choice and countText. Everywhere they are used — the empty check, the category comparison, the "相等" guard and the Integer.parseInt call — will use the new names. I will not change the Log.e format strings: they keep their "a1=" and "a2=" labels and only the variables passed in change, so the log output stays exactly the same. I will reduce difference() to a single return of Math.abs(firstCount - secondCount). The related ShapeQuizPage loop also renames its variable to phrase. I will not restructure the control flow or the odd indentation of the if block, because that would turn a pure rename into a behavioural review.

No edge cases shift. Integer.parseInt can still throw on non-numeric input, just as it does today. A useful test submits three cases: an empty choice, a non-"相等" choice with an empty count, and a correct or wrong count. It should check that the hint and the markCorrect / markWrongWithText outcomes match what they are now.